The phone region lookups still query tables in the old "glynxbase" schema, and they extend the old prepared-statement task base. The rest of the storage layer now keeps everything in the "selroriaBase" schema of one embedded database and runs work through the common task type. Country lookups need to read from the current schema so they find the stored phone data again.

CountryLookupTask builds its statement by extending PreparedStatementTask. The statement selects code from glynxbase.phoneCountry. It matches either the bare country code or the code followed by the trunk prefix (ndd), and the remaining national length has to fall between minNationalNumberLength and maxNationalNumberLength. The shared JdbcStorage base now runs SQLTask instances and keeps its own tables, such as storageVersion, under selroriaBase. So the lookup both inherits from the wrong base and points at the old schema name. It probably fails to find the table, or reads stale data.

I am changing only the base class, to SQLTask, and the schema qualifier. The matching logic and the binding of the four parameters stay as they are. Parameters 2 and 4 still carry the full length. The sibling tasks and the SQL constants in PhoneRegionStorage get the same treatment, so nothing keeps referring to glynxbase. I still need to check that SQLTask offers prepareStatement with the same behaviour, and how its constructor argument (true or false) is meant to be chosen for a read-only lookup. A test should store one country row under selroriaBase, then look up a number both with and without the trunk prefix and get the code back. It should also check that a number outside the length range finds nothing.